Our data-binding classes check for a bare `0` field id whenever an observable reports a change, meaning "the whole object changed." The intent is hard to read and easy to get wrong. We want every binding to state that "everything changed" meaning explicitly, so the listeners say what they test for.

In this class, `onInputTextChanged` and `onInputViewModelChanged` switch on `fieldId`. When it is `0`, they set a bit in `dirtyFlags`: `0x1L` for the input text and `0x2L` for the view model. A `0` field id is the data-binding convention for "all properties changed." Written as a literal, though, it looks like an arbitrary number, and a reader has to know that convention to see why only that case marks the binding dirty. The same literal shows up across many bindings, some in `switch` cases and some in `if (fieldId == 0)` or `!= 0` guards.

I'll use the shared `BindingIds.ALL` constant in every one of these places rather than defining a local constant per class. A per-class constant would spread the same meaning across files. Inside a `switch`, the case label has to be a compile-time constant, so I should confirm that `BindingIds.ALL` is a static final int. The constant should equal `0`, so behaviour doesn't change. A test should pin that an "all fields" notification still sets the matching dirty bit, and that other field ids still don't set it.